The scanner group view crashes in two situations. If a screen's scanner group has no BarcodeScanner row, pausing the screen throws because the scanner view was never set up. If a decoded barcode's JSON holds a non-primitive value, such as an object, array or null, for a mapped key, reading it throws. Both should be handled without a crash: pausing becomes a no-op, and the unusable value becomes an empty string.

Today `scannerView` is a lateinit that only `addScanner` assigns. `onPause` calls `scannerView.onPause(owner)` unconditionally, so a group whose config lacks a BarcodeScanner row throws UninitializedPropertyAccessException on every pause. I considered making the field nullable, but that would touch every other use of it. Guarding with `::scannerView.isInitialized` in `onPause` is the smallest fix that keeps the existing contract. The KDoc says onPause "expects" the row, so I'll reword it to say onPause checks for it. Other lifecycle methods that might touch `scannerView` still need a look, since I'm only fixing the pause path here.

In the decode handler, `decodeResultJsonObject.get(key)?.asString` only covers a missing key. `asString` on a JsonObject, on a JsonArray that doesn't hold exactly one element, or on a JsonNull probably throws (Gson behaviour), which would crash the result handling. Wrapping the conversion in `runCatching` and falling back to "" keeps the existing default for missing keys and extends it to malformed values. Tests should cover pause without a scanner row, a mapped key holding an object, and a JsonNull value, each producing "".